The text-show screen, which displays text to translate, translates it and reads it aloud, is tied to a generic view contract with an unclear numbered name. Its two callbacks are called showToast and showError, yet one fills the result box with the translation and the other puts the target language name on a button. Anyone reading the presenter or the activity is misled about what these calls do. The screen should have its own clearly named contract whose callbacks say what they do. Dependency injection for the screen and its error messages should refer to that contract.

Right now `DaggerTextShowComponent` collects an `AppComponent` and an `InputView2` in its Builder. It wraps the view in `InstanceFactory` and passes it, through `TextShowPresenterFactory`, as the second constructor argument of `TextShowPresenter`. `TextShowActivity` implements `InputView2`. Its `showToast` writes the message into `editContent`, the result box that share, copy and read-translation act on. Its `showError` sets the label of `targetBtn`, replacing the language name set in `initData`. Neither callback shows a toast or an error. The contract's name says nothing about this screen either.

The cause is a contract whose names were never fitted to this screen. I want a dedicated `TextShowView` extending `IView` that states what the screen offers. `showTranslation` and `showTargetLanguage` replace the misleading pair, and it keeps `getInputView`, `getInputText` and `getActivity`, which the presenter uses to read the source text.

The other obvious route is to rename the methods inside `InputView2` and leave its name. I prefer a new interface. The numbered, generic name suggests other screens may implement it too, and renaming its methods would spread to them. A screen-specific contract keeps the change local and gives the type a name that matches the component, factory and presenter around it. Whether `InputView2` can be deleted afterwards depends on whether anything else still uses it. I still need to check that.

This component file only needs type substitutions. Those are the `viewProvider` field type, the private constructor and `initialize` parameters, and the Builder's `view` field. The `module` setter and the `checkBuilderRequirement` class argument change as well, along with the comments that name the view type. The wiring order and both `DoubleCheck` memoizations stay as they are. The raw `(Provider)` cast on `textShowModelProvider` stays too. One visible effect is the missing-requirement message. The view is still checked before the `AppComponent`, so a Builder with neither set now reports `TextShowView` instead of `InputView2`. Anything that matches on that text has to follow.

Several other places must move in step. The `TextShowComponent` Builder interface's `module` signature changes. `TextShowPresenterFactory`'s field, constructor and `create` signatures change, and its oddly named `repositoryProvider` keeps that name while carrying the new type. `TextShowActivity` implements the new interface and renames its two overrides. `TextShowPresenter` itself must take the new type and call `showTranslation` and `showTargetLanguage`. I have to update its calls to `showToast` and `showError` carefully, because `IView` may itself declare a similarly named method. A call left on an inherited name could still compile while doing something different. The members injector and any other generated Dagger code for this presenter probably reference the view type too, and need a look.

A test should pin down the component's behaviour under the new type. Building without a view should throw `IllegalStateException` naming `TextShowView`. Building without an `AppComponent` should name `AppComponent`. Passing null to `module` should fail from `checkNotNull`. Injecting two activities through one component should yield the same presenter bound to the exact view instance given to the Builder. On the activity side, `showTranslation` should set `editContent`'s text and `showTargetLanguage` should set `targetBtn`'s label. That confirms the presenter's output lands in the same widgets as before.